Unit settings are checked everywhere with bare magic numbers: 5 for feet/mph, 10 for m/s, 15 for km/h. In the calibration dialog and across the app, a reader can't tell what `getUnit() == 5` means without finding a comment elsewhere. That makes the code easy to get wrong when someone adds or changes a unit. Unit checks should read by meaning, with behaviour unchanged.

In this dialog, the horizontal step (cmd 3) and the vertical step (cmd 4) pick the mph step text when `SettingSPUtils.getInstance().getUnit()` returns 5. A third check, which runs for any new cmd, labels the ruler "3.3ft" instead of "1m". The only things tying 5 to imperial units are a nearby comment and the mph and ft text it selects. The same literal, along with 10 and 15, is repeated in the other calibration dialog, the params, flight and more fragments, the main activity, the OA warning popup and the control activity's unitType switch.

I'll give the codes names on SettingSPUtils, since that is where the value is stored and read. UNIT_BRITISH_SYSTEM is 5, UNIT_METRIC_SYSTEM_MS is 10 and UNIT_METRIC_SYSTEM_KMH is 15. I'll reference them everywhere instead of adding per-class constants or an enum. An enum would change the stored preference format and the setUnit/getUnit signatures. The constants must be compile-time ints so they still work as switch case labels. Files that don't yet import SettingSPUtils, such as the OA popup, need the import. Values must stay identical so saved preferences keep working. A test should pin the three constants to 5, 10 and 15, and check that unit 5 still produces the ft/mph strings.